Primary notification bars created through NotificationBarFactory.showPrimary should load their icon the same way AppCompat loads drawables. That way, vector and themed drawable resources resolve consistently on every supported Android version, instead of depending on a separate project-specific loader.

Right now showPrimary takes a drawable resource id and turns it into a Drawable by calling DrawableLoader.loadDrawable with the host CoordinatorLayout's context. It then hands the result to createNotificationBar with the PRIMARY variant, NoActionTag.NONE and false. I'm not certain how DrawableLoader resolves resources, and that needs a look. Since the class already relies on AppCompat widgets such as AppCompatImageView, the natural replacement is AppCompatResources.getDrawable, which handles vector drawables and theme attributes on older platforms.

I'll keep everything else the same: the host context, the variant, the duration and the other arguments. The factory parameter stays unused. I still need to check whether DrawableLoader has other callers, because it may become dead code. I also need to confirm how an invalid resource id behaves now, since AppCompatResources throws for a missing resource. A test should check that showPrimary with a vector icon id produces a bar with a non-null icon.